On the competition screen, every reload adds three more tab fragments, so the tab list keeps growing. Separately, if the city lookup succeeds but returns no cities, the screen crashes and the loading dialog never closes. Reloads should leave three tabs, and an empty city list should be handled cleanly.

Right now initData builds three tab fragments that share the same district and category lists and differ only in racestate ("1", "5", "6"). It appends them to fragments without clearing the list first. Its own doc comment already admits that each call appends three more entries. Whenever di or CateInfoList reload and initData runs again, the adapter gets duplicate tabs. I'll clear fragments at the top of initData so each call leaves exactly three, and update the comment to match. I still need to check whether the pager adapter keeps stale fragment instances once the list is reset.

In the city response handler, a status of "00" leads straight to response.getData().get(0). A null or empty data list throws there, and getlDialog() stays open. I'll guard that case by dismissing the dialog and returning, without saving a city ID or calling GetAreaListByCityIdTask. Tests should cover two things: calling initData twice leaves three fragments, and a "00" response with empty or null data dismisses the dialog without a crash.